When a driver goes online while the app is in the background, heartbeats start sending anyway. They should only run while the app is in the foreground, because a backgrounded app should not keep pinging the server. Going offline should still stop them.

Right now `changeHeartBeatJob` in `RequestListPresenter` calls `heartBeatManager.get().start(...)` with the city's `heartbeatInterval` whenever the driver's state flips to online. It calls `stop()` when the driver goes offline. It never checks whether the app is visible. The same manager is probably also started and stopped by a process-lifecycle observer, so an online event that arrives while backgrounded would restart heartbeats that the lifecycle had just paused. I still need to confirm that observer exists and that it respects the online flag when the app returns to the front.

The fix I want is to guard the start call on `ProcessLifecycleOwner`'s current state being at least `STARTED`. I don't want a separate flag inside the presenter, because the process lifecycle already tracks visibility and the observer is what brings heartbeats back on foreground. The offline branch stays unconditional, so stopping works in any state. A test should show that an online transition while backgrounded does not start the manager, that one in the foreground does, and that going offline always stops it.